Adding a landscape from a photo on the device stops halfway. The photo opens in the sky eraser, but after choosing "Skip" and saving on the crop screen, the user is returned to the previous editor screen instead of leaving it. The organizer then does not treat the saved photo as a landscape it knows, so it is never selected for the location. The whole flow should work end to end: pick a photo, skip erasing, crop and save. The new landscape should then be selected for the location, and the location properties should show its name.

The flow test currently goes as far as the sky eraser showing its EraseChoiceFragment and then stops, so nothing covers what happens after that. In SkyEraserActivity, moveNext(step) always calls goBack(step). The OrientationListener doc for it says "Leaves the step with the given code without saving." That suits editing an existing landscape, where finishing a step should return to the screen before. For a new photo, though, saving on the crop screen should end the activity with a result, and going back never produces that result.

On the organizer side, LandscapeOrganizerActivity takes the result URI as the landscape id and looks it up in LandscapeInfoCollection. A brand-new photo landscape is probably not in the collection yet. In that case info is null, and the thumbnail eviction that follows (names.getThumbnailFile(info)) has nothing sensible to work with. So the new landscape cannot be selected.

For the eraser, I'll make moveNext depend on myPhotoData.hasSourceUri(). A new photo that came from a source finishes the activity, and an edit keeps calling goBack. I'll update the OrientationListener comment so it says the step is saved before moving on. For the organizer, the code already loads opened archives through NameGenerator.loadLandscapeFromZip with a PhotoSourceResult. Reusing that to read the new photo file into the collection is simpler than writing a second registration path. I'll load only when the collection lookup returns null, so edits of known landscapes behave as before. The NameGenerator instance has to be created before the lookup rather than after it.

There are edge cases to keep in mind. The crop button should only be pressed once the PreviewFragment is present, the progress view has stopped showing, and the CropImageView reports isReady(). Otherwise a test or a fast user could save before the image is loaded. Saving writes a file, so the test now also needs WRITE_EXTERNAL_STORAGE granted. I still need to check that loadLandscapeFromZip really accepts the saved photo file and not only an archive, and that it registers the landscape under the same URI string that the organizer uses as the id.

I'll rename the test to aPickedPhotoBecomesTheLocationLandscape and extend it. It should click the "Skip" link and wait for the crop screen, then assert the crop view is ready and click its save button. After that it runs until the eraser is finishing and asserts RESULT_OK and that the result URI points to an existing file. It then feeds that result to the organizer, which should finish with selectedLandscapeId equal to the URI string. Passing the organizer's result to the location properties caller should show the landscape's name, "lake", in R.id.landscape_name. This covers the finish-instead-of-goBack path, the collection loading, and the selection handoff in one run.